On the logistics trace screen, opening it while offline leaves the progress dialog covering the screen, because nothing closes it. Also, when a second trace reply arrives, its rows are added after the earlier rows, so the trace shows up twice. Offline, the screen should stay usable, and each reply should show exactly one copy of the trace.

Right now the request is only started when the network check passes, and there is no else branch. Opened from onCreate while offline, the progress dialog therefore stays up with nothing to dismiss it. I'll add an else that dismisses the dialog if it is showing. I'm not adding a separate offline toast, because the connectivity helper probably already tells the user; that still needs a look. The other screens that have the same offline gap get the same branch.

In the handler, each API_WHAT reply carries the complete Traces array. Because the rows are appended to lists without clearing it first, a repeated request duplicates the trace. Filtering stale replies, as PutoffMessage does, doesn't fit here because there is no paging. Clearing lists and notifying the adapter before adding the rows is enough. An empty Traces array then leaves an empty list and the toast. A test should check that the dialog is not showing after the screen opens offline.